The message-level values block in InteractionTask uses misleading local names. The variable holding `state.messageValues` is called `interactionProperties`, and the others are numbered leftovers such as `protoValues2` and `iterator2`. This makes the code look like it handles interaction values a second time, when it actually appends message values to the message builder. The names should describe what each variable holds, and behaviour must not change.

Right now the block reads `state.messageValues` into a local named `interactionProperties`. If that is non-null, it maps each `PropertyValue` to its proto into a list called `allProperties`. It then calls `ensureMutable` on `state.messageBuilder`, which is aliased as `protoValues2`, and passes the list to `TrackProtos$Message.addAllValues`. The comment above the block already says these values are separate from the interaction values, so the name `interactionProperties` contradicts it. The `2` suffixes only make sense next to an earlier loop over interaction values.

I'll rename the locals to `messageValues`, `messageBuilder`, `messageProtoValues`, `messageValueIterator` and `messageValue`. I'll keep the explicit iterator loop and the presized `ArrayList` rather than rewriting it into a different form. That way the change stays a pure rename, the same as the matching cleanups in HeapUploader, EnvironmentTrackingJob and SessionManager. The null check, the call order and the casts all stay as they are. I need to make sure none of the new names shadow something in scope, especially a field or outer local named `messageBuilder`. The existing tests should pass unchanged, and a test that checks message values land on the message, separate from the interaction values, would guard against a mix-up.